The file logger in the log utilities does nothing. BaseFileLogger takes a path, but its constructor, log and release are empty, so d() and the other calls write nothing to disk. We want log lines saved to a file on external storage, each with a timestamp and its level, so we can read them after a problem on a device, such as a crash.

Today BaseFileLogger declares sLock, time, filePath, cal, file and fw and marks most of them @SuppressWarnings("unused"), but the constructor and log() never set or use them, and release() is empty. I plan to build the full path in the constructor by appending the given path to Environment.getExternalStorageDirectory(), and to create the Time there. I would open the file lazily on the first log() rather than in the constructor. That way a logger that never logs never touches storage, and after release() sets fw to null, the next write reopens the file. The writer opens in append mode so earlier logs survive, and I call mkdirs on the parent directory first so a missing log folder does not make the open fail.

Each line becomes the getYYYYMMDDHHMMSS() stamp, the filter f, and the message, and I set cal just before each write. It is probably worth checking that getYYYYMMDDHHMMSS reads cal. I flush after every write so lines survive a crash. The crash handler now being installed in App is probably one place that depends on this. Logging can come from several threads, so log and release both take sLock. IOException is caught and printed, so a logging failure never reaches the caller. A test should confirm that lines are appended with the expected format, that logging after release reopens and keeps appending, and that a missing directory is created.